Cruise detail parsing crashes when the server response has no "contacts" array: the app throws a NullPointerException instead of showing the cruise. Separately, the per-day entries in the cruise list's right-hand panel don't get their day number. Detail pages should load without contacts, and each right-panel entry should carry its day index.

In the detail parser, dataJson.optJSONArray("contacts") returns null when the key is missing or isn't an array, and calling toString() on it throws. The neighbouring fields use optInt and optString, which default quietly, so contacts is the odd one out. I'll only call setContacts when the array is present. That leaves contacts at whatever the data object holds by default, probably null, so any code reading getContacts still needs a look for null handling. Passing an empty "[]" string is the alternative, but it would make a missing key look like an empty list.

In the loop that builds CruiseListZongRight items, the day index i + 1 is set on temp rather than on the right object just created. So right never gets its day number, and temp keeps being overwritten with the last index. Setting it on right fixes that. Tests should cover a detail JSON with no contacts key parsing without error, and a list where each right entry's day number matches its position, starting at 1.